On several screens, including this report step-one screen, the "you refused the required permissions" handling is wired to the wrong permission callback. The log saying the request was cancelled, the refusal toast and, on some screens, closing the page sit under the all-granted callback. A user who grants everything can be told they refused and be sent away, while a real cancellation may go unhandled. Cancellation should show the refusal handling; granting should not.

In this activity, four anonymous permission callbacks override onAllGranted with a body that is really about refusal. Three are FeaturePermissionRequest callbacks: two for the external storage directory request and one for the Line1 number request. The fourth is a UIComponentPermissionRequest callback that calls finishWithPermissionDenied. The three feature bodies log "canceled by user" and show a Chinese refusal toast; the last storage one also calls finish. So the all-granted path runs refusal logic, and the cancel path has no override of its own. I still need to check the FeatureCallback interfaces to see how that compiles today, whether onCanceled is abstract or has an empty default. The text of each body already says what the method is meant to be, so the fix is to rename each override to onCanceled and keep the parameters and bodies as they are. Moving the refusal logic behind a check inside onAllGranted would only pile more onto the wrong method.

The same mistake appears in many other activities, and they all need the same rename. I have to make sure no callback ends up without a real onAllGranted where the interface requires one. Tests should check that granting everything on this screen shows no refusal toast and lets the feature go ahead. Cancelling should show the matching toast, and close the screen only where the body calls finish or finishWithPermissionDenied. The Line1 case should show the "enter it yourself" message and leave the screen open.